When sending a wake-on-LAN packet fails, for example because the broadcast address cannot be resolved or the socket errors, the app shows nothing at all, so users cannot tell failure from success. The user should get a visible failure message instead of silence.

Today WakeOnLanTask catches any exception while resolving the address or sending the datagram, prints the stack trace, and posts nothing. SenderToastRunnable only knows kind 1 (no active network) and kind 2 (packet sent), and every other kind falls through to the default branch and does nothing. The result is that a failed send is silent.

I'm adding a third kind to SenderToastRunnable that shows the existing toast_something_went_wrong string, so no new string is needed. The catch block in WakeOnLanTask then posts kind 3, behind the same looper-alive check the other posts use. While there, I'm wrapping send in try/finally so the socket closes even when send throws. I'm also updating the class comment to list kind 3. A test should pin down that a send failure posts kind 3 and never kind 2, and that kind 3 shows that string.